The live room's grab-seat screen depends at compile time on the profile screen, so the live room cannot be built apart from the profile module. Tapping the star should still open the star's profile, but the live room must no longer reference the profile activity's class directly.

Right now openStarInfo in LiveRoomGrabseatFragment builds its Intent with the InformationTaInfoActivity class and imports it from the information package. That import is the only thing tying this fragment to the profile module at build time. The rest of the intent stays as it is: it carries "user_id" from LiveRoomSession.data.starData.userId and starts the activity inside the existing try block. The viewer list listener and the chat web helper open the same screen by setting the class name as a string, so I am using that same pattern here and dropping the import. A short comment explains why a string is used.

The risk is that a typo in the name, or a later rename or move of the profile class, only fails at runtime with no compile error. The existing try block probably catches that. The string has to match the activity's fully qualified name exactly, and the activity still has to be declared in the merged manifest, which needs a check. A test should confirm that tapping the star resolves to InformationTaInfoActivity and that the star's user id arrives as the "user_id" extra.